In the community screens, the tab-selection listener field is called `talayout`. The name says nothing about what the field holds, and the same unclear name appears in the community fragment too. Other vague names sit nearby, such as a `district_id` that actually holds a district name and a boolean parameter called `b`. Rename these so readers can tell what each one is, with no change in behaviour.

In CommunityActivity, the field `talayout` holds the TabLayout.OnTabSelectedListener. It is attached right after `setupWithViewPager` and detached in `onDestroy`. The name reads like a layout reference, not a listener, and CommunityF2Fragment copies the same pattern under the same name. I'll rename both to `onTabSelectedListener`, because that states the type's role directly. Only the name changes: the add and remove calls must still pass the same instance, so every reference to the field has to change together. Otherwise the code won't compile, and if a second listener object were ever created by mistake, the removal in `onDestroy` would quietly do nothing.

While doing this I'm also fixing the other misleading names. In PublishCommunityActivity, `district_id` holds `bdLocation.getDistrict()`, which is a name and not an id, so it becomes `district`, and the comment that mentions it changes too. In CommunityF2ChlidFragment, the `respon` parameter `b` becomes `isRefresh`. None of these are public API, so nothing outside the class should be affected, though I'll still search the project for stray uses. There's no new behaviour to test; a clean build is the main check, and switching tabs should still scale the tabs and change their colour as before.